When a health sync finishes after the user has already left the notification screen, the failure callback can still try to build strings and show an error dialog on a detached or paused fragment. That risks crashes or stray dialogs. A late result should just leave the retry state pending and show nothing.

Right now `onResult` in `HealthSyncNotificationFragment` acts on any nonzero `res`. It calls `getString` to format the message, gets the child fragment manager, and adds a `MessageDialog` tagged "DIALOG_MESSAGE" if none exists yet. The callback is asynchronous. If the fragment is detached by the time it arrives, `getString` and `getChildFragmentManager` fail. If the fragment is only paused, adding a dialog may trigger a state-loss error or leave a dialog nobody sees.

I will return early when `getContext()` is null. That is the cheapest check that covers detachment, and the pending flag stays set, so the menu still offers a retry. For the paused case I will also require `isResumed()` before creating the dialog, which matches the guard `showWaitDialog` probably already uses.

A test should deliver a failure result after detach and check that nothing is thrown. It should deliver one while paused and check that no dialog is added and the pending flag stays set.